Our fragments sit on several base classes that do the same job under different names (BaseFragment, FragmentBase, BaseBindingFragment, InflateBindingFragment) and with different hook names for binding inflation and view setup. That makes screens harder to read and move around. We want one shared fragment base with one consistent set of hooks, and every screen moved onto it.

PopularWebViewFragment imports BaseFragment from com.garlelio.customer.appbase and overrides setupUI(view) to wire the error layout's retry button, which shows the loader and reloads the webView. Other screens do the same work through onViewReady, onViewBound, getBinding, createBinding or createViewBinding, depending on which base they extend. The real cause is the duplicated bases. I'm consolidating them into one BaseFragment under appbase.core, with inflateBinding(inflater) and onViewCreated(view) as the single hook names. I'm keeping the old hooks' shape: onViewCreated takes only a View, unlike the framework's two-argument one. Here that means changing the import and renaming setupUI to onViewCreated. The body stays the same.

Every subclass has to move in the same change, or the overrides stop compiling. That covers the screens with Hilt-generated parents too (TutorialFragment, ProfileFragment, StampCampaignFragment and others). I still need to check that the new base calls onViewCreated(view) at the same point setupUI used to run, so the retry listener is wired once per view. A test should open this screen, force a load error, press retry and confirm that the loader appears and the page reloads.